When the guard turns off native SDK comparison (no hardware, SDK busy, or unavailable for a given cause), the policy only records that it rejected. It does not record why. The policy's rejection reason should match the cause the guard already knows, so whatever reads it sees the real reason and not a stale or empty value.

At present QualityBudgetGuard keeps its own nativeReason ("hardware", "busy", or the reason passed to rejectUnavailable). It calls POLICY.reject() with no argument, though. That call only runs rejectProbe, so QualityBudgetPolicy's rejectionReason, which the policy exposes through a getter, is never set on these paths. The fix is to have reject take a reason and store it, and to have stopSdkComparison take one and pass it through. rejectSdk then passes "busy", rejectUnavailable passes its own reason, and the Vulkan-without-SDK branch passes nativeReason. I could have the policy read the guard's nativeReason instead, but that would tie the policy back to the guard. Also, the guard sets nativeReason only after calling stopSdkComparison, so the value would be out of date at that point.

Changing stopSdkComparison from no arguments to one argument is a public API break. Any other caller probably needs updating, so I'll search for them. stopSdkComparison still bumps epoch in every case. A test should check that after rejectSdk, rejectUnavailable("x"), and the Vulkan-without-SDK branch, the policy's rejection reason equals "busy", "x", and "hardware" respectively.